The upload-CV info screen binding stores and reads its view model through a field name that does not match its base binding class's field. The build likely breaks or state wiring is lost. The view model set on the binding should drive the loading and error views.

Today setVariable accepts only id 92. It casts the value to UploadCvInfoViewModel, stores it in this.viewModel and sets dirty bit 0x10. executeBindings then reads this.viewModel as a BaseViewModel to reach stateLiveData, under mask 0x32. The base UploadCvInfoBinding probably declares the field as mViewModel, so this.viewModel does not resolve to it. I still need to confirm that. Sibling bindings are being aligned the same way, each to whatever its own base class declares. So the fix here is to use mViewModel in both the write and the read.

I could declare a separate viewModel field in this subclass instead, but that would shadow the base field. Anything in the base that reads mViewModel would then see null. The write and the read have to change together, or the cast value and the value read in executeBindings drift apart. Any other reference to the old name in this file, such as a typed setter, still needs a look. A test should call setVariable(92, model) and check that it returns true. It should then run pending bindings and check that the loading and network-error visibility follow the model's stateLiveData.